When a room-mode message arrives and the live room provider has no data storage yet (or has dropped it), the handler dereferences a null storage and crashes. The handler should skip the update quietly in that situation, so a stray message no longer brings down the live room.

In RoomDataDriver, the message handler reads "mode" and "classstatus" from the JSON object. If mode is non-empty and getRoomData() is non-null, it sets the mode and the accompany flag on the room data. The comment says room data is read through the provider on each call, not from a cached field. The null check covers getRoomData() but not the storage that getRoomData() is called on. So if mLiveRoomProvider.getDataStorage() returns null, probably during setup or teardown, the call throws a NullPointerException.

The smallest fix is to add a null check on getDataStorage() in the same condition, ahead of the getRoomData() check. Short-circuit evaluation then stops the chain safely. I could fetch the storage into a local variable once, but that changes the fetch-every-time style the comment points to, so I keep the repeated provider calls. When storage or room data is null, the update is simply skipped, and the behaviour is the same as before when both exist. A test should pass a non-empty mode while getDataStorage() returns null and check that no exception is thrown and nothing is set. A second test should confirm that with valid storage and room data, the mode and accompany are still set.